Several cache and sprite helpers have names that say the wrong thing. The routine that computes a CRC over a byte range is called `readUnsigned`. The shared array holding each decoded sprite's height is called `outputBuffer`. Anyone reading the archive integrity checks or the sprite unpacking code is misled about what these do. Please rename them for their real purpose across every caller, with behaviour left exactly as it is.

In `CacheArchive`, `loadArchive` records `lastChecksum` by calling `CacheLoader.readUnsigned` over the whole archive blob. The error path in the group decoder appends two more calls to it: one over the full raw bytes and one over `rawBytes.length - 2`. That value sits next to `fileCrcs[groupId]` and is compared against `crc` and `fileCrcs[group]` in `Prefix.handle`, so it is clearly a CRC-32, not an unsigned read. `clearSharedStatics` nulls `ClientUtil.outputBuffer` alongside `spriteOffsetsY`, `palette` and `spritePixels`. Config fills that array from a per-sprite `readUnsignedShort` right after the widths, then sizes the pixel array as width times that value, so it holds sprite heights.

I'm renaming the method to `crc32` and the field to `spriteHeights`, not just adding comments, because the bad names leak into every caller. The sprite loaders, `Tile`, `TerrainTools`, `ObjectDefinition2` and the `Canvas2` construction in `SceneRenderer3` all need the new field name. `Prefix` needs the new method name. The leftover `(byte) -19` guard argument stays untouched. Only the identifiers change, so argument order and lengths must stay exactly the same. That includes the `length - 2` trailer exclusion, where the last two bytes carry a version compared against `checksums[group] & 0xffff`.

There is no new behaviour to test. The check is that the build compiles with no references to the old names left. An existing archive should still load with the same checksums, and sprites should decode to the same dimensions.